When the watch resends the final chunk of a file transfer, for example because it missed our acknowledgement, the receiving side must not report the same file twice or corrupt it. We want a regression test proving that the file processor delivers exactly one complete file when the last chunk arrives twice. Without it, this behaviour could quietly break.

OBKData2FileProcessor is set up with setFileInfo, giving it a file type and an expected total size. It then receives raw packets through process and reports finished files through the ReceiveFileListener callback onReceiveFile. The Fit24 tests in this class already cover timeouts on the API side. Nothing checks what happens when the device repeats the packet that finishes a file. That is a realistic retry case. A repeat could fire onReceiveFile a second time, or append extra bytes after the size is already reached. The processor itself does not change, so this test either pins behaviour that already holds or exposes a bug. I still need to run it to find out which.

I keep the test at the processor level rather than driving it through KitRig and the event bus. That keeps it fast and aimed at this one case. The setup uses Fit24Watch.SETTINGS with a total size of 4. It feeds one opening packet, then the same closing packet twice, and collects every delivered file in a list. The test checks that exactly one file arrives and that its bytes are exactly 1, 2, 3, 4. A duplicate delivery would fail the first check, and padded or merged data would fail the second. The test needs an ArrayList import.